The data-binding implementation classes reference view ids through `R.ViewIds.*`. The generated resource class exposes ids under `R.id`, so these files probably fail to compile. The static `sViewsWithIds` tables should resolve to the real view ids so the bindings build and map their views correctly.

In this binding class the static block fills `sViewsWithIds` with `day`, `time`, `usage` and `edit_button` at slots 1 to 4. The root ConstraintLayout takes slot 0. The table keys on `R.ViewIds.*`, which is an unclear name that the generated R class probably does not provide. Android puts view ids in `R.id`, and every other binding impl has the same mistake. The fix is to switch each key to `R.id.<name>` and leave the slot values as they are, because the slot numbers must still match the indexes the constructor casts.

I could add an alias nested class called `ViewIds` that forwards to `R.id`. That would hide the problem and sit outside the resource system, so I am not doing it. The same rename is needed in every affected binding impl, including ones I haven't opened yet, and I'll search for any remaining `R.ViewIds` references. A build plus a simple inflate test per layout should show that each id-bound field is non-null.